On the brands overview screen for a sector, tapping the tax note at the bottom of the list does the wrong thing. While the sector has offers, the tap opens the offers overview as if the offers row had been tapped. When there are no offers, it is treated as a brand tap with no real brand behind it and probably fails. The tax note is only information, so tapping it should open nothing. Tapping the offers row or a brand should keep working as it does now.

In `BrandsOverviewFragment`, `mOnItemClickListener` opens `OffersOverviewActivity` when `(id == -1 || position == 0)` and `mHeaderView` is not GONE. Everything else goes to the brand branch, which reads `mAdapter.getItem((int) id)`. ListView reports id -1 for header and footer rows alike, so the tax footer also matches the `id == -1` test. With the offers header visible, a footer tap starts the offers overview. With the header removed and GONE, the footer falls into the brand branch with id -1, which probably throws or picks the wrong item.

The header is already known to sit at position 0, so I check only `position == 0` together with the visibility test. I turn the brand branch into `else if (id != -1)`, so a row without a real id does nothing. I keep the id lookup for brands and do not switch to position, because position counts the header while it is present. Once the header is GONE, position 0 is the first brand and should still take the brand branch, which the visibility check already handles.

In `OverviewScreensTest`, the existing test should also confirm that clicking the footer starts no activity. I add a second test that deletes all sector offers and waits until `getHeaderViewsCount()` is 0. It then checks that position 0 opens the brand "Nordstern Spiele" and that the footer row opens nothing. The tests in this class share the database, so the deleted offers have to be recreated in a finally block.